AccessibilityClickableSpan holds its provider as a project-specific AccessibilityNode type. That ties links in accessible text to a custom wrapper instead of the standard AndroidX accessibility node. The span should accept and keep the AndroidX node info type, so callers can build it from the node objects they already have.

Right now the span stores a final AccessibilityNode provider next to an actionId and a virtualDescendantId. The constructor takes all three and keeps them for later, when the span is clicked and the action runs on the virtual descendant. The problem is the type. Callers working with AndroidX accessibility have to produce this custom node just to make a clickable span. I'll change both the field and the constructor parameter to AccessibilityNodeInfoCompat and add the androidx.core import. I'm not adding an overload that keeps the old type, because two provider types would make every caller unclear about which one to pass.

The click path probably calls a method on provider, and that call has to become the compat node's perform-action method with actionId and any Bundle arguments. I still need to check it. Every place that constructs this span also has to pass the compat node. A test should check that clicking the span performs actionId on that node.